CertData and the other binder and ad-loader classes use a local ads.core object-wrapper type. The ConfigService interface declares its sub-interface as AbstractBinderCon. These disagree, so the code does not line up. Everything should use the Play services dynamic object-wrapper type consistently.

CertData extends BinderStub and implements ConfigService. Its getSubInterface returns an ads.core IRemoteCreator that it builds with new ObjectWrapper(bytes). The equality check and the onTransact case 1 path both hold that result as IRemoteCreator. ConfigService itself is being changed to declare getSubInterface as returning com.google.android.gms.dynamic.IObjectWrapper. Its proxy also reads the reply through con.new_, which yields IObjectWrapper. So CertData's override no longer matches and has to follow. I'm switching the imports to the gms dynamic IObjectWrapper and ObjectWrapper and changing the return type and local variable types. I'm also building the wrapper with ObjectWrapper.wrap(bytes) rather than a constructor, since that factory is the form the loaders are moving to as well.

The callers need the same treatment. RemoteProxy's startSession methods and the Search, Banner and Signal loaders all move off ads.core, and ConfigServiceProxy moves off AbstractBinderCon. Other users of ads.core probably remain, and I still need to search for them. A test should check two things. First, that getSubInterface called through a proxy in another process gives back a wrapper whose unwrapped value equals getBytes(). Second, that two CertData objects with the same bytes still compare as equal.